The adapter code is full of explicit casts on findViewById results, like (TextView), (ImageView) and (GridViewWithHeaderAndFooter). Lint flags these as redundant because findViewById is generic and infers the type from the assignment. Clean these up in the horizontal list adapter, the same way as in the other list and fragment classes. Behavior should not change, and the code should be quieter and easier to read.

In getView of HorizontalListAdapter, the view holder fields ptrClassicFLayout, vAddMenuFrameLayout, vAddMenuImage and vGridView each get a cast on the findViewById call. The same goes for the TextView for txtLocation in the click handler. With the generic findViewById signature in recent SDKs, the return type is inferred from the target field or local, so these casts do nothing. Lint reports them as redundant. The fix is to drop the casts and leave the declared types of the holder fields and the local as they are.

Inference needs a concrete target type. Assignments to typed holder fields and a typed local are enough. A call chained straight onto the result would not be, but this file has none. The cast on v.getTag() to HorizontalViewHolder stays, because getTag returns Object. Runtime behavior is identical, so a compile plus a run through the list view and the click path is the check. No new test is needed. The project probably compiles against an SDK with the generic signature, since other classes already drop these casts.